The submit click listener for the "my app" form no longer matches the fragment's view holder. The holder's fields for the name input, the save button, the codename field and the icon error text now go by different names, and this listener still uses the old ones, so it no longer builds. The listener should work against the holder as it is now, with exactly the same behaviour: the same validation order, the same error messages and targets, and the button re-enabled on every path that sends no request. The form cannot be submitted until this is fixed.

Right now `onClick` clears focus from `fragment.views.nameInput` and disables `fragment.views.submitButton`. It then checks the name. An empty name gets the empty error, and a name shorter than the `my_app_form_name_min_length` integer resource gets the min-length error. When the codename check fails, it sets an error on `codenameLayout` and on the name input. When the icon check fails, it shows `iconErrorText` and sets its text. If everything passes and there is a connection and a logged-in session with non-null name text, it builds an `AppInfoRequest` and queues it under "create_my_app". Every other path turns the submit button back on.

The only problem is naming. The view holder now calls these views `appName`, `saveButton`, `appCodename` and `appIconError`, so every reference here to `nameInput`, `submitButton`, `codenameLayout` and `iconErrorText` on `fragment.views` is stale. I'm changing each of those references to the current field name and nothing else. The sibling form listeners, such as the map save listener and the save-location listener, are being brought in line with their own holders in the same pass, so this file is one part of a wider rename.

I could leave the old names in place as extra fields on the holder, pointing at the same views. That would keep this file untouched, but one view would then have two names, and people would keep using both. Matching the listener to the holder is cleaner, and the compiler will catch any reference I miss.

One thing needs care. The method has a local `String nameInput` that holds the label used to format the name errors. It has the same spelling as the old holder field but is a different thing. It must stay as it is. Only the `fragment.views.` references change. The comments, such as "clear focus from name input", still describe the behaviour correctly, so I'll leave them.

Behaviour must not shift in any branch. The codename failure still puts errors on both the codename view and the name view. That second error, formatted with the codename label, can overwrite a name error set just before it, and that stays as it is. The icon error still sets visibility before text. The null check on the name text still routes to the not-logged-in toast. The button is still disabled at the start and re-enabled in the not-logged-in, no-connection and invalid branches. I also need to check that the holder's `appCodename` is still a view that accepts `setError` with a String, and that `appIconError` is still a TextView-like view. If their types changed along with their names, these calls would need more than a rename. The user-tracking code after the validation block probably touches no renamed fields, but I should confirm that.

A successful build is the main check. A form test should then confirm that an empty name shows the empty error on the name field, a too-short name shows the min-length error, a failed icon check makes the icon error visible with the empty message, and the save button ends up enabled after any submit that sends no request. With valid input, a connection and a logged-in session, exactly one request should be queued.